The account-rules tests do not check that opening the modify-password page through a link carrying the initial-password flag shows the initial-password variant. That variant should have its own title and tip text. Add coverage so a regression in that routing or page setup gets caught.

The existing tests in UcAccountRulesTest open UcModifyPasswordActivity through UcTestSupport.goPage and exercise the normal change flow. For example, they check that a successful change returns uc_component_mod_pw_success, finishes the page, and updates UcStub. Nothing yet covers the case where the MODIFY_PASSWORD route carries is_initialization_password=true. In that mode the page should probably present itself differently, as setting an initial password rather than changing one.

I'm adding a test that goes to MODIFY_PASSWORD with "?is_initialization_password=true" appended. It asserts two things: the activity title equals uc_component_mod_init_pw, and the tv_tip view shows uc_component_mod_init_pw_hint. Checking the UI state directly is less brittle than poking at internal fields. I cast tv_tip to TextView, which needs a new import, rather than EditText, since it is a label. I still need to confirm the activity actually reads that query parameter from the route and sets both the title and the tip. If it does not, the test will expose that.